Choosing the "rate" entry in the Mobile-Rated main menu does nothing. The game should open the rating page in the same way the other menu entries reach their screens. Users who want to rate the game cannot do it today, and the rating flow is the point of the menu.

While this is being fixed, the surrounding code should also get some light tidying: redundant string construction, split declarations and throwaway thread variables. None of that tidying should change behaviour, so the generated kuid and the persisted record layout stay exactly as they are.

In `commandAction` every menu branch takes `choice` from a choices array by the selected index. It then compares that reference with `==` against a named constant such as `BACK_CHOICE` or `TELL_A_FRIEND_SMS_CHOICE`. The rate branch is the exception, because it compares `choice` with the literal `""`. That comparison only succeeds if the array slot holds that exact interned empty string. The rate entry has visible text, so the branch can never match. As a result the `platformRequest` call with `SERVER + _instanceId + "&kuid=" + _kuid` is never reached.

I'll compare against `RATE_CHOICE`, the constant the menu array should hold for that entry. I still need to confirm it is the same reference stored in the choices array. I'm keeping identity comparison rather than switching this one branch to `equals()`. The other branches all rely on the array and the constants sharing references, and one branch that behaved differently would be more confusing than helpful.

The rest is behaviour-preserving cleanup. `new String("")` becomes `""` for `_kuid` and `_thisEmail`. The `StringBuffer` chain that builds the kuid becomes plain concatenation. Because `%` binds tighter than `+`, `System.currentTimeMillis() + "-" + new Random().nextInt() % 9999` produces the same text as before, and that includes a possibly negative remainder, which I'm leaving alone. The null-then-assign `choice` declarations collapse into single initialisations, and the thread is started without keeping a local. The record store order of flag, kuid and email is untouched, so `saveRecordStore` and `readRecordStore` still agree. In the MIDlet class I'll drop the redundant parentheses around `new MIDletStateChangeException()` and reword the `startApp` comment to say plainly that `mr_startApp` never returns 0.

A test should pin down that selecting the rate entry reaches `platformRequest` with the expected URL. It should also check that the back and tell-a-friend entries still route as before. A last check should confirm that a freshly created kuid still has the millis-dash-number form.